Several square list item entities now live in different packages than the ones this multi-item square row model imports. SquareBannerItem, SquareCardTitleItem, SquareTopicItem and SubjectItem have been relocated elsewhere in the project, so this file no longer compiles against their new homes. The square list model should reference the entities at their current locations so the square screen builds and behaves as before.

This class describes one row of the square list and is built on AbsBaseMultiItemModel and IBaseMultiItemEntity. It holds one field per row type, and each field's type comes from an import. Today SquareBannerItem, SquareCardTitleItem and SquareTopicItem are imported from classmatedynamic.square.entity, and SubjectItem from trtc.entity. Those entities have been moved: the banner and card-title items now sit under sytafen.entity.item, SubjectItem under square.discussion.entity, and SquareTopicItem under square.subjecthall.entity. The old imports now point at classes that probably no longer exist there. The fix is to repoint those four imports. The fields, the row types and the rest of the class stay as they are. The other square entities (SquareAnswerTabItem, SquareEntryItem, SquareLiveItem, SquareResourceItem, SquareTransparentLineItem) and AnswerDynamicItem keep their current packages.

I'm not adding compatibility shims or type aliases in the old packages, because that would leave two homes for the same class. I still need to check that the relocated classes keep the same names, fields and getters this model uses, and that no other adapters or providers import the old paths. The real check is that the project compiles. Beyond that, a quick run of the square list should confirm that the banner, card title, topic and subject rows still render.